Multiple-selection questions are treated as single-choice questions, and single-choice questions as multiple selection. The wrong scoring scheme is applied, so a multiple-selection question under "all or nothing" can still earn points for a partial answer. The result editor also names each question's type wrongly. Questions should be scored and labelled the way they were designed.

The name isSingleAnswerOnly is misleading. It is true when the question is stored with min value 1, and the existing comment next to it says this is how the designer and setAllowsNoValue store multiple selection. isMultiSelect currently requires !isSingleAnswerOnly, so it answers backwards. isRangeDefined requires isSingleAnswerOnly, so scale ranges end up on multiple-selection questions instead of single-answer ones. Likewise, Application's getSingleChoiceScoring and getMultipleChoiceScoring each return the other scheme. I could flip isSingleAnswerOnly itself instead, but that meaning is tied to stored data and probably to other callers. So I keep the stored meaning, fix the readers, swap the two scoring getters, and document the convention on isMultiSelect and getSingleChoiceScoring.

A test should set up two questions with answers A, B and C. In the single-choice one only A is right; in the multiple-selection one A and B are right, with all-or-nothing scoring. A participant who crosses A gets full points on the first and zero on the second. The result editor's info label should show the multiselect text only for the second question.